When the news screen holding the ad banner is closed, the banner keeps advancing every few seconds in the background. It should stop rotating once its screen is gone and pick up again if the banner is shown again. Otherwise a screen nobody sees keeps doing work.

In View3Pagers, the rotation runnable reposts itself on mHandler 4000 ms after each tick, and it only stops when the handler's callbacks are removed. Nothing ties that to the view's lifetime. Once the activity is destroyed the loop keeps firing against a detached ViewPager, still moving pages, and probably holds the view alive. Stopping from each activity's lifecycle would spread the fix across callers. The view's own window attachment is the natural boundary, so I'll hook onDetachedFromWindow to remove the callbacks and onAttachedToWindow to restart.

On reattach I restart only if mPointViews is non-null, meaning the ads have been set up. I remove any pending callback before posting with the 4000 ms delay, so the loop never runs twice. I'll also update the runnable's doc comment. The test should open NewsTabActivity, move on to another screen, then pause, stop and destroy the news activity. After idling the main looper 4 seconds, the pager should still be on item 0.